The filter and search view model's getter and setter function pairs no longer match the filter/search use case it wraps. Some of its calls treat the use case's functions as properties. Its return types carry nullability the use case does not produce, for example `Task<Any?>` and `Task<List<FirestoreVideoVO?>?>`. Callers such as the "more options" filter adapter must use `getX()`/`setX()`.

The view model should present its state as plain Kotlin properties, and its types should line up with the use case. This keeps the screen code building and lets adapters read the filter state directly.

Right now the view model wraps each piece of use-case state in a pair of functions, such as `getSearchSortBy`/`setSearchSortBy`, `getFilterStyles`/`setFilterStyles` and `getVideoMatchesCount`/`setVideoMatchesCount`. It exposes the applied filter lists through `getAppliedFilterDuration()` and its siblings, typed as read-only `List<Int>`. A few members go the other way and read the use case as if it had properties. `getAllowSubmit` reads `useCase.isSubmissionAllowed`, and the submitted-filters helpers read `useCase.submittedFiltersCount` and `useCase.submittedFilters`. `isContentAvailable` reads `connectivityModel.isConnected`. As far as I can tell, those names are functions on the other side, so these reads probably no longer resolve.

The nullability also drifts. `applyFilters` returns `Task<Any?>` while the use case's filter sync hands back `Task<Any>`. `submitFilters` promises `Task<List<FirestoreVideoVO?>?>` where a non-null list of non-null videos is what we actually pass along. The breadcrumb parameter is `ArrayList<String?>?`, which invites null entries nobody produces. `searchSortBySubmitted` in the use case is becoming a `MutableList`, so the view model's `List` setter type no longer fits either.

I am replacing each get/set pair with a `var` whose getter and setter delegate to the use case, and each read-only getter with a `val` and a custom `get()`. Delegating, instead of caching into a backing field, matters. The use case stays the single owner of this state, and a value set from one fragment is visible everywhere without syncing. The members that are real calls become real calls: `isSubmissionAllowed()`, `getSubmittedFiltersCount()`, `getSubmittedFilters()` and `connectivityModel.isConnected()`. I keep `getAllowSubmit()` and `getSubmittedFiltersCount()` as functions and only turn `submittedFilters` into a property, to avoid churning more call sites than needed. The private timestamp and reset-in-progress accessors stay as functions because nothing outside uses them.

There is one trade-off. The applied filter lists and `searchSortBySubmitted` now surface as `MutableList`, matching what the use case holds. Callers can mutate them in place, and that mutation lands directly in use-case state, since the getter returns the same instance. I accept that because the adapters toggle chip selections against these lists. I still need to confirm that no caller mutates them during iteration. Tightening `Task` result types to non-null means any code that null-checked `task.result` keeps working, but a path that really completes with null would now be mistyped. I need a look at how `submitFilters` in the use case handles empty or failed responses.

Call sites have to move to property syntax. `FilterMoreSectionAdapter` switches to `filterMoreOptions` and `appliedFilterMoreOptions`. Other fragments and adapters using the old `getFilter*`/`setFilter*`, `getSearchKeywords` or `getLatestVideoMatches` names need the same treatment. Anyone passing a `ArrayList<String?>` breadcrumb into `isContentAvailable` has to produce `ArrayList<String>` instead. The sibling videos view model is moving the same way, with non-null task types and properties such as `filteredVideos`, so its callers change too.

A test should pin down that writing through a view-model property updates the use case and that reading reflects use-case changes. `searchKeywords`, `searchSortBySubmitted` and one filter list are enough. It should check that `appliedFilterMoreOptions` returns the same list instance the use case holds. It should check that `getAllowSubmit` and `getSubmittedFiltersCount` mirror the use-case functions. It should also check that `isContentAvailable` returns false and triggers the offline navigation when the connectivity model reports no connection, and returns true otherwise.